The loading spinner can only be controlled remotely through one setting today: the seasonal toggle. Product wants more say over it without shipping a new app build. They want to switch on a redesigned spinner, pick which festival-themed variant is shown, and turn on a separate spinner for the booking flow. All three should be driven by Firebase Remote Config keys named LOADINGSPINNER_DESIGN, LOADINGSPINNER_FESTIVAL and CIB_LOADINGSPINNER. The app and booking feature-flag interfaces should expose them next to the existing seasonal spinner flag.

FeatureFlagConfigProvider reads Remote Config values into the shared FeatureFlag model, one assignment per flag. It reads SEASONAL_LOADINGSPINNER with getBoolean and keeps each key name as a const in the companion object. Nothing reads design, festival or booking spinner settings, so the UI layers have nothing to branch on.

I'll follow the existing pattern. I add three key constants next to SEASONAL_LOADINGSPINNER and read them in the same block. LOADINGSPINNER_DESIGN and CIB_LOADINGSPINNER are booleans. LOADINGSPINNER_FESTIVAL is read with getString, because it picks a variant, not an on/off state. A string stays open for new festivals without adding a flag each time. Some booking flags in BookingFeatureFlagImpl call configProvider.getBoolean live. I'd rather cache these in FeatureFlag like the seasonal flag, so every spinner flag comes from one snapshot.

FeatureFlag needs three new fields: enableLoadingSpinnerDesign, festivalLoadingSpinnerType (default empty string) and enableBookingLoadingSpinner. AppFeatureFlag and its impl expose the design and festival values. BookingFeatureFlag exposes the booking one. If the festival key is unset, getString probably returns an empty string. Consumers should treat that as "no festival variant" and not as a valid type. The booleans fall back to false, which matches the field defaults.

A test should stub the Remote Config values and check that each key fills the matching FeatureFlag field. It should confirm the festival value passes through as a plain string, and that missing keys give false and an empty string.